Our Robolectric job tests each carry their own private copies of the same small helpers. These include a "run the looper until this holds, up to 10 s" wait, a recursive gatherer of visible TextView texts, a lookup of a TextView's text by id, and toast-text readers. ArticleJobsTest, VideoJobsTest and AccountJobsTest have drifted into near-identical versions with slightly different names and shapes. I want these behaviours to live once in the shared test driver so every job test reads and waits the same way. Fixes should land in one place, and new tests should not copy the helpers yet again.

Right now ArticleJobsTest defines `until(BooleanSupplier)`, which only forwards to `AppDriver.idleUntil(done, 10000)`. It also has `text(View)` and `collect(View, StringBuilder)`, which walk a view tree. These append each visible, non-empty TextView's text followed by a space, and they stop descending at any view that is not VISIBLE. VideoJobsTest has the same walk returning a `List<String>`, plus a `text(view, id)` lookup. AccountJobsTest has `toast()`, which prefers a custom layout's `tv_msg`, and `text(Activity, id)`. These are three hand-rolled copies of one idea, and they already differ in return type.

The fix is to move the shared behaviour into `AppDriver`. It gets a one-argument `idleUntil(BooleanSupplier)` that defaults to 10000 ms, the same limit `until` used. The list form becomes `visibleTexts(View)`, and `visibleTextsJoinedBySpaces(View)` builds the string form on top of it. Each text is followed by a space, so the trailing space that callers like `rows()` and `toast()` trim off stays as it was. There are also `textById` overloads for a View root and for an Activity, and `latestToastText()` for the icon-layout toast. I could leave thin local wrappers such as `until` and `text` in each test and have them delegate. But that keeps the per-file naming drift alive, and the point is to have one vocabulary, so I'm calling `AppDriver` directly everywhere.

The tree walk needs care so the expected strings don't change. The old ArticleJobsTest `collect` checks visibility both before appending and before recursing into children, so an invisible ViewGroup hides its whole subtree. The shared `collectVisible` returns early on a non-VISIBLE view, which gives the same result. The order is pre-order: a node's own text comes before its children's. Assertions like "文章管理 英超 推荐文章 西甲 欧冠 转会 更多" depend on that order, so it has to match exactly. Empty texts stay skipped, otherwise the joined strings would gain double spaces.

In ArticleJobsTest, every `until(...)` becomes `AppDriver.idleUntil(...)`. That includes the method reference `pick::isFinishing` and the waits inside `started()` and `waitFor()`. Every `text(x)` becomes `visibleTextsJoinedBySpaces(x)`, including the ones in `rows()` and in the custom-toast branch of `toast()`. After that the `BooleanSupplier` import is unused and goes away. I'm keeping ArticleJobsTest's own `toast()` for now. It reads the whole custom toast view rather than only `tv_msg`, so swapping in `latestToastText()` would change what some assertions compare against, and that needs a closer look first. VideoJobsTest switches to `visibleTexts` and `textById` and drops its `ViewGroup`, `TextView` and `ArrayList` imports. AccountJobsTest drops its `toast()` and `text()` in favour of the `AppDriver` versions, loses its `Toast` and `ShadowToast` imports, and uses the shorter `idleUntil`. `AppDriver` itself now imports `Toast` and `ShadowToast` and needs `R` available for `tv_msg`. I should also check whether the other tap helpers in the test classes can collapse onto the new `AppDriver.tap`, which clicks and then idles for 100 ms.

`AppDriver` already has a private `collect` used elsewhere. I'm naming the new walker `collectVisible` so it doesn't clash with that one or change its behaviour.

No new test is really needed. The existing job tests are the check, because they compare exact joined strings and list contents, so any change in order, spacing or visibility filtering would fail them. Passing them unchanged shows the shared helpers behave the same. It's worth confirming that waits which used an explicit longer timeout, like the 20000 ms one in VideoJobsTest, keep the two-argument form.